Horizontal swipes on the list rows rarely fire the left or right swipe callbacks unless the finger moves very fast. A normal, deliberate swipe should trigger the swipe listener once the finger has travelled far enough sideways from where it first touched down.

Right now onScroll compares distanceX against swipeThreshold. distanceX is only the step between the previous scroll callback and this one. A slow or normal swipe arrives as many small steps, so no single step passes the threshold, and onSwipeLeft or onSwipeRight almost never runs. The direction filter has the same problem, since it compares per-step distanceX with distanceY. One jittery vertical step can hide horizontal intent, and a single sideways step during a vertical scroll can look horizontal.

I'll work out the total movement from the down event instead: e1's raw coordinates minus e2's, for both X and Y. I use totalX and totalY both for the "mainly horizontal" check and for the threshold test. The sign stays the same as before, positive when the finger moves left. I could add up distanceX across callbacks myself, but that needs extra state and a reset on each new touch. e1 already holds the down position. Using raw coordinates keeps the values steady if the view moves during the gesture. The swipeAllowed latch still makes sure each gesture fires only once. I'll leave the log of distanceX as it is. A test should send a slow swipe made of many steps, each below the threshold, and check that the right callback fires exactly once. A mostly vertical drag should fire neither callback.